When I press F5, F6 or F9 and then cancel the file chooser, the job that was waiting on it should end cleanly, and the next key I press should still work. Pressing a key after a cancelled save has to keep the game responsive and move it on as usual.

F5, F6 and F9 each open a chooser. In this test file F6 writes one CSV per generation and F9 saves every frame with its overlay. The existing tests cover only the path where a file is picked. Nothing covers the user cancelling. The risk is that a cancelled chooser leaves the job half-started or leaves input blocked, so a later key such as D is swallowed. I want a test that pins down the cancel path for all three keys, one after another in the same session.

The test starts a run with `start(4)`, cancels each chooser through `keyChoosing(key, null)`, then presses D. It then checks that `t.index` has advanced by exactly one per round. If a cancel broke the next key, the count would stall. The assertion message uses `getKeyText` so a failure names the key at fault. If this fails, I will need to fix how each save handles a null choice.